The screen lambda class no longer lines up with the declarations it calls. The export sheet composable, the colour-scheme composition local and the QR model's identifier field are referenced under old names and locations, so this file does not build. It should compile against the current names and behave exactly as before: same sheet, same warning tint, same list keys.

Three spots in ScreenLambda still point at old symbols. One branch calls ExportScreenKt.ExportSheet with onDismiss, the confirm action, padding and the flags 54 and 252. The faulty-QR warning reads its tint as field k of the d1_2 colours taken from h2.e1_2.a. The key selector returns model.qrModel.id. The related call sites now use ConfirmExitBackHandler, ExportSheetRoute and QrDecorationEditor, and h2 imports e1_2 from app.motion. So the export functions have probably been renamed and the composition local moved. I still need to check that the QR model class now exposes qrId.

I only retarget names. I won't add aliases or wrappers that keep the old names alive, because two names for one thing would leave callers split between them. The argument lists, masks and default arguments stay the same. The key lambda still dereferences qrModel directly, so its existing null behaviour does not change. A test should check three things: the export sheet still renders with the confirm action, the warning icon takes its tint from the theme colour, and list keys equal each inner model's qrId.